The project-experience screen's get, delete and save requests pass an extra empty boolean array when attaching the "json" parameter. The maintainer wants that argument dropped so these requests use the plain key-value form, keeping the screen working with the HTTP library in use.

Three request builders in MyAddproActivity attach their payload as `.params("json", content, new boolean[]{})`. They are the calls against GET_PRO_EXP, DELETE_PRO_EXP and USER_PRO_EXP. The trailing empty boolean array matches a varargs overload, probably a "replace" or encoding flag, and since it is empty it most likely adds nothing. It also ties these calls to that specific overload. If the OkHttpUtils version the project uses only offers `params(String, String)`, or treats the three-argument form differently, the calls either fail to compile or behave unlike the plain form. I will switch all three to the two-argument form rather than pass an explicit flag value, because the empty array never carried one.

Everything else in each call stays as it is: the tag, the StringDialogCallback and the logging. Other screens may use the same three-argument pattern and probably need a look too. A check should confirm that each of the three requests still sends a single "json" query parameter holding the serialized content.